The update prompt's close icon is inverted. A forced update currently shows the close icon, so users can dismiss an update they are required to install. An optional update hides it, so users cannot dismiss it. Forced updates should offer no close icon, and optional updates should.

In UpdateDialog2, is_force_update comes from parsing the bean's isForceUpdate string as a boolean. The close view iv_close is then made VISIBLE when the update is forced and GONE otherwise. That is the wrong way round. The fix is to swap the two branches so the icon is GONE for forced updates and VISIBLE for optional ones. Boolean.parseBoolean turns anything other than "true" (ignoring case) into false, including a missing value. After the swap, an unset flag will be treated as optional and will show the close icon, which seems reasonable. How the rest of the dialog treats forced updates still needs a look.

The existing IncomingMessageTest pushes a forced "99.0.0" UpdateVersionMessage and taps iv_close. That only works because of the bug. After the fix, the icon would be hidden for that message, so the test has to send forceUpdate "false" instead. Its comment should also say that an update which is not forced closes by its close icon. The test should keep checking that the title ends with "V99.0.0" and that the icon can be tapped. A separate check that a forced update hides iv_close would be worth adding.